The KDoc comments in the dictation socket tests still start with a "J18:" tag, which looks like an internal tracking label and means nothing to someone reading the tests. The comments should describe the behaviour plainly, with no unexplained labels, so the documentation reads cleanly on its own.

In WsAsrTest, the class KDoc begins "J18: dictation opens the speech socket named by the setting ASR_WS…". The comment on shortReadsSendOnlyTheBytesRead likewise begins "J18: a read that gives fewer bytes than asked…". The label adds nothing: the rest of each sentence already says what is tested. I drop the prefix and capitalise the first word so each comment starts as a normal sentence. The wording after the label stays as it is, since it still matches what the tests check: the "2pass" start frame, the partial and final text, and short reads sending only the bytes read.

This touches comments only, so there is no behaviour to pin down and no test changes. Other files probably carry the same "J18:" prefix and need the same cleanup. I still need to search the project for it rather than assume this file is the only one.